The photo-picking helpers in the profile-editing screen and the personal-auth screen have misspelled, misleading names. The camera helper is called startCamearPicCut, though it crops nothing. The gallery helper is called startImageCaptrue, which sounds like the camera. Both should get clear, correctly spelled names that say which source they open, with behaviour unchanged.

In EditPersonInfoActivity, the dialog click handler maps item 0 (拍照) to startCamearPicCut, which dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE. It maps item 1 (相册) to startImageCaptrue, which dismisses the dialog and fires ACTION_PICK on the external image store. The names are swapped in spirit: "ImageCapture" is the camera action, yet it opens the gallery. That is an easy trap for anyone touching this code. PersonalAuthActivity has the same pair with an extra request-code parameter and a null-check on the dialog. I'll rename to startCamera and startGallery in both classes so the vocabulary matches.

These are private methods, so the rename is local to each class. Every call site still has to follow. In PersonalAuthActivity that means the two popup buttons plus the degree, technical, teacher and education dialog listeners. Signatures, bodies, request codes and the item-to-source mapping stay as they are. No behaviour changes, so compiling is the real check. A quick manual pass should still confirm that item 0 opens the camera and item 1 opens the gallery in each dialog.